The contact selection screen currently appears over the lock screen, so anyone holding a locked phone can browse the user's contacts. It should still wake the display and dismiss the keyguard, but with a secure lock the user must unlock before the contacts appear.

In onCreate, ContactSelectionActivity adds three window flags: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Its comment says the intent is for the screen to show over the lock screen. FLAG_SHOW_WHEN_LOCKED is the one that lets the contact list render on top of a locked device. The other two only wake the display and dismiss the keyguard. With a secure keyguard, that dismissal asks the user to unlock first. So I drop only FLAG_SHOW_WHEN_LOCKED and keep the other two, because waking the screen for this flow is still wanted. I also rewrite the comment so it no longer promises display over the lock screen.

The test should pin this down. In ContactSelectionActivityTest, right after the activity is set up, I assert that the window attributes' flags masked with FLAG_SHOW_WHEN_LOCKED equal zero. That needs an import of WindowManager. The rest of the test, which waits for contacts in the recycler view, stays as it is.